The app calls the HTTP helper under several names. Some call sites use HttpUtils.request and others HttpUtils.sendRequest, even though they all send the same kind of call to endpoints such as mobileApp/queryListView. We want every call site to use one consistent helper name, so the networking code is easier to read and maintain.

In this search activity, both the list-loading path and the keyword-search path call HttpUtils.request with "mobileApp/queryListView", the built params and a TextResponseHandler. Other classes reach the same endpoint through HttpUtils.sendRequest. The work is a consistent renaming across the codebase, with HttpUtils.post as the single entry point. The name also says plainly what the helper does, where "request" hides the HTTP method. I'll only switch the method name. The params, handler and criteria strings stay as they are. I still need to check that post in HttpUtils takes the same arguments and sends the request the way request did.

Other call sites change alongside. Some helper names in JsonUtils, ToastUtils and DialogUtils are renamed too, for example isErrorResponse to isError, jsonToMap to toMap, and showToast/showText to show, so every caller must be updated or the build fails. I should search the whole project for any leftover request or sendRequest calls. A useful check is that both queries still return parsed results for the default criteria and for a keyword search.